Every signed-in UI test repeats the same setup by hand. Each one marks onboarding as already shown in its init block, then builds and sets up a MainActivity before passing it to the sign-in helper. The tests should just ask for a signed-in user by phone number, so the setup lives in one place and every test works the same way.

Right now AlarmSettingsTest, and the other screen tests like IntakeLogTest, PairTest, ChatTest, SharingTest, ManualGlucoseTest, GlucoseAlarmTest and SyncWorkTest, each call runBlocking { AppPreferences(app).saveIsShowOnboarding(true) } in init. Each also passes Robolectric.buildActivity(MainActivity::class.java).setup().get() into Ui.signedIn along with a phone number. That is copied boilerplate. If the onboarding flag is missed in one class, or the activity is set up before the flag is written, that test probably lands on onboarding instead of Main.

I'll make Ui.signedIn take only the phone number. It will write the onboarding flag and build the activity itself, probably in that order so the first screen sees the flag. Then each test's init keeps only BackendStandIn.start(). The imports for MainActivity, AppPreferences and runBlocking go, except in SyncWorkTest, which still uses runBlocking for its database query. I'd rather not use a base class or a JUnit rule, because Ui is already the shared helper every test calls. I still need to check each test's Robolectric import, since some may now leave it unused. A test should confirm that a freshly signed-in user reaches Main, for example by finding "Menu" and the settings entry.